Three problems on the main screen. When a download fails, the progress bar stays on screen after the "下载失败" toast. The code-24 refresh event updates the third tab's fragment while the wrong tab is active, not while the third tab is showing. A relaunch intent missing the description, title, draft flag or id sends the text "null" with the upload and recommend request, instead of blanks and a draft flag of "0".

In the download callback, onError only shows the failure toast. The jdt LinearLayout, probably made visible when the download starts, is never hidden again, so a failed download leaves a stuck progress bar. I hide jdt with View.GONE before the toast. For the code-24 event, the when on state refreshes bottonTab1Fragment for 0 and bottonTab3Fragment for 1. The tab indices probably run in order, so the third tab is state 2 and 1 is the second tab. As written, the refresh reaches the third tab only when the second tab is selected. I change that branch to 2 and leave 0 as it is.

In onNewIntent, calling toString() on a nullable getStringExtra turns a missing extra into the literal text "null". That text then goes out with the upload and the recommend request. I use an elvis default instead: empty strings for describe, biaoti and id, and "0" for is_draft, so an absent flag means "not a draft" and never an unknown value. I update the comment to match. Tests should check three things. A failed download hides jdt. Event 24 refreshes the third tab only while state is 2. An intent with no extras stores "", "", "0" and "" rather than "null".